The business classes call `app.data.v0` to append each record loaded from a query into a result array. The name says nothing about what the helper does, so these list-building loops are hard to read and maintain. The helper should carry a descriptive name, used the same way everywhere, with no change in behavior.

In GWDCMetier_GroupesSalaire, the loop over "req_groupesalaire" loads each record into mWD_ST_table through HyperFileBridge.bindFileAndRefresh. It then calls v0.a(mWD_Retour_Liste_All, mWD_ST_table) to append it to the returned list. The same pattern appears in many sibling classes: Cuissons, Paies, Tarifs, Entreprise, Unites and others. Neighbours in the same package already have readable names like StringFunctions, DateFunctions and HyperFileBridge, so naming this array helper ArrayFunctions fits.

I'll rename the class itself and update every import and call site together, or the build breaks. A deprecated v0 alias would only leave two names in play. The method stays `a` because its call sites and any other callers still need a look. Behavior must not change, so the check is compilation plus a list-loading call per class that returns the same records in the same order. I'll also search the remaining files for any leftover v0 references.